The NativeManager constructor and initSystem take a Context but name it "activity", and the RenderScheduler constructor does the same. These misleading parameter names should be renamed so they show that any Context works, not only an Activity. Behaviour must not change.

The NativeManager(GMap, Context) overload takes a plain Context, but its parameter is called activity. That value is passed to NativeHelper.setContext, to the LayerManager constructor and to initSystem. The private initSystem(Context) also calls its parameter activity and reads densityDpi and density from its resources before calling nativeInitSystem. The Javadoc already says this overload gets its metrics from the context's resources, as opposed to the Activity overload. So the name "activity" suggests an Activity is required when it isn't, which invites callers to pass the wrong thing or to cast needlessly.

I'll rename the parameter to context in the constructor and in initSystem, and make the same rename in the RenderScheduler(Context, NativeManager, long) constructor, where it is assigned to this.context. Only names change here, no types or calls. So the Activity overload and any callers stay as they are, and no new test is needed beyond the existing build compiling.